The player service source carries leftover clutter that makes it noisier to read and sets off IDE and lint warnings. Tracks taken from the playlist are cast to Song, though the playlist already holds Song objects. When audio focus is granted and a new player is built, a bandwidth meter is created but never used. The media source helper stores its result in a temporary just to return it. The cleanup should keep behaviour exactly as it is: same track selection, same stream resolution, same playback. It is part of a wider warning cleanup across the app.

In ExoPlayerService, the playlist swap path, the next-track path and the previous-track path all call this.playlist.get(this.currentIndex) and cast the result to Song before assigning currentTrack. The cast only compiles away to nothing if playlist is declared with a Song element type, which is what the warning suggests. I still need to check the field's declaration, because if it were a raw List the cast would be needed. The index handling around these calls, including the backward wrap to size() - 1, stays as it is.

In the audio focus handler, inside the null check on this.player, a DefaultBandwidthMeter is constructed and then never passed to anything. The AdaptiveTrackSelection.Factory is built with no arguments, so deleting the meter changes nothing about track selection. The media source builder assigns the ProgressiveMediaSource created with the custom data source factory and DefaultExtractorsFactory to a local named audioSource and returns it on the next line. Returning the expression directly is equivalent. Once the local is gone, the MediaSource and DefaultBandwidthMeter imports may go unused and should be checked. The same kind of tidying is happening elsewhere in the app: redundant findViewById casts, single-use locals in the download service, and an unused broadcast Intent.

No behaviour is meant to change, so no new test is really required. Existing playback tests, or a quick manual check, should show that next, previous and playlist replacement still play the expected track, and that a player is created when focus is granted. The main thing to confirm is that the module compiles cleanly with the casts removed.